The reply screen builds all of its view models (reply, load-more, like/favourite, write-post, mention, link preview, poll vote, upload attachment and recognition award) through an unclearly named helper, `androidx.appcompat.app.f(...)`, with an equally opaque `.z(...)` lookup. Nobody reading the fragment can tell what that does or where its view models are scoped, and the same pattern repeats across other fragments and activities. I want these view models created through the standard lifecycle API, with the same factories, repository keys and owners as today, so the code reads plainly and behaves the same.

Right now the reply fragment's view model setup calls `androidx.appcompat.app.f(owner, factory)` and then `.z(SomeViewModel::class.java)`, casting the result to the concrete type. Most calls pass `viewModelStore` as the owner, while `replyKotlinViewModel` and, in `onViewCreated`, `awardViewModel` pass the fragment itself. Every call except the award one passes a `RepositoryViewModelFactory` with a repository key string and the integer 2. The award call uses `viewModelFactory`. Going by the names and arguments, `f` is a provider taking a store or owner plus a factory, and `z` is its get-by-class call, but the names make that hard to confirm, and an `appcompat` package is an odd home for a lifecycle concern.

The problem is readability and trust. When I review lifecycle scoping, which matters here because several observers are attached with `viewLifecycleOwner`, I need to know the provider really is the lifecycle one. `androidx.lifecycle.ViewModelProvider` has constructors taking either a `ViewModelStore` plus a factory or a `ViewModelStoreOwner` plus a factory. Those match both call shapes in this fragment, so I can swap it in without changing any argument.

I am keeping each call's owner exactly as it is. The two calls that pass `this` stay on the owner-based constructor, and the rest keep `viewModelStore`. Changing scopes here would be a behaviour change, not a cleanup. I am also keeping every repository key string and the second factory argument unchanged, since the factory probably switches on the key to build the right repository. The explicit casts become redundant once `get` returns the requested type, but they are harmless, and dropping them is churn I don't need in this pass.

One detail needs care. `get(Class)` keys the stored instance by the class's canonical name. If `z` used a different default key, an instance could in principle be looked up under a different key. Within a single fragment instance that only matters if something else also reads these view models from the same store by key. That probably doesn't happen, but I should grep for other lookups of these classes against the reply fragment's store. This fragment never imported `f` and calls it fully qualified, so the only import change is adding `androidx.lifecycle.ViewModelProvider`. I should also check whether anything else in the file still references `androidx.appcompat.app`.

The same pattern shows up in the event, page and web content detail fragments, the alert notification activity, social campaign, sites dashboard about, home and people tab screens. In all of those except the people tab screen, `f` is imported directly, so each one replaces that import with `ViewModelProvider` and renames `.z` to `.get`. I'll do them all together so nothing is left importing `f`. Once no references remain, I can decide separately whether the helper can be deleted.

For tests, I want to pin down that each view model on the reply screen comes back as the expected concrete type from the matching repository key. I also want to check that a second lookup against the same store returns the same instance, which shows the scoping is unchanged. Finally, the observers wired in `onCreateView` and `onViewCreated`, such as the link preview, poll, upload and award observers, should still receive emissions once the view exists. A fragment-scenario test that recreates the view and confirms the store-scoped view models survive would cover the lifecycle side.